When a user taps a full-screen ad (app-open or interstitial), the click event sent to our report server often carries the wrong session, or none at all. Showing an ad clears the cached ad and starts loading the next one, and the user only taps after that. So by the time the click is reported, the ad it belongs to is no longer the cached one. Each click report should carry the response identity of the ad that was actually on screen. Otherwise clicks can't be matched to impressions and revenue attribution for both ad formats is wrong.

As I understand the present code, AppOpenFullScreenCallback and InterstitialFullScreenCallback build the "adclick" report only when onAdClicked fires. At that point they read the ad through AdHelper's current app-open or interstitial slot. But onAdShowedFullScreenContent has already cleared that slot and probably started a reload. So the click report's session_id comes from nothing, or from whatever ad has since loaded, not from the one the user saw. The cause is the order of events: show always comes before click, and the show handler changes the state the click handler later reads.

One option is to stop clearing the cached ad on show. I reject that because clearing on show is what keeps a shown ad from being shown twice and lets the next load begin early. The better fix is to have each callback capture the ad it belongs to when it is created, or at the latest when the show happens. It then keeps that ad's ResponseInfo response id and ad unit for every later event, including clicks. The capture has to happen before the show handler clears the slot. I also want to check that any other report these callbacks send after the show, such as dismissal or paid events, uses the same captured reference rather than reading AdHelper again.

The test should set each slot with a stub ad that returns a distinct response id. It then builds the two callbacks, runs show and then click on each, and lets the main looper idle. A local ReportReceiver collects the two "adclick" events. The test sorts their session_id values, since send order isn't guaranteed, and checks they are exactly "inter-1" and "open-1". That proves each click is tied to the ad that was shown even after the cache has been cleared. Passing null for the other constructor arguments also checks that the click path doesn't depend on them.